The product list page no longer compiles against the updated promo-list parameter model: the upcoming-promo request from the active products fragment still passes the old "is…"-style argument names. The request should build again and send the same four promo flags from the product data. The fragment's reference to its tabs host should also stop being public outside the module.

When the upcoming-promo group is requested, ProductActiveFragment builds a ProductPromoListParamModel from productData. It passes isMerchantPromo, isItemHasBundlingPrice, isItemCampaignActive and isItemCampaignMapped, each through toBooleanOrFalse. The model's constructor now probably uses names that mirror the product fields: merchantPromoDiscount, promoBundling, itemCampaignActivated and itemCampaignMapped. The fix is to switch the named arguments to those names and keep each value the same. I am keeping named arguments rather than positional ones, because four adjacent booleans are easy to swap silently. I need to match each old name to its source field (merchantPromoDiscount, promoBundling, itemCampaignActivated, itemCampaignMapped) and not just follow the order. Other call sites of the model probably need the same rename, and that still needs a look.

Separately, I am narrowing parentFilterHost to internal, since only the tabs page should set it. I still need to check that every writer, probably ProductTabsFragment, lives in the same module. A test should check that each productData flag lands in the matching model field, with null turning into false.